On the visa accommodation screen, after a response is parsed, the app reacts as if the server always returned status 0. Whatever status the server sends is ignored. The follow-up handling should match the status the server actually returns.

In JSONParser a local String status is set to "0" and never reassigned. At the end of the response branch, FunctionHelper.appUniqueTask(instance, Integer.parseInt(status), msg) therefore always gets 0, whatever the server sent. The existing comment even says so. The parser already builds a fresh VisaAccommodationData in accommodationData. Its getStatus() is probably filled from the response during parsing, so that is the value that should go to appUniqueTask. I'm dropping the dead local instead of assigning into it, so only one source of truth remains.

One edge case needs checking. Integer.parseInt will throw if getStatus() is null or not numeric, for example when the status field is missing or malformed. The else branch covers responses that lack a status entirely, but I still need to confirm that the status is always set before this call. A test should feed a non-zero server status and assert that appUniqueTask's behaviour for that status occurs, not the behaviour for 0.